Every view model test builds the same two things by hand. One is the device repository chain over a DeviceManager. The other is a SavedStateHandle keyed "deviceId", plus whatever other navigation arguments the screen takes. The copies drift and bloat each test, and SpeakerSettingsTest even has its own private helper for it. The test application should offer one shared way to get both, so view model tests read briefly and stay consistent.

Right now each test wires up its own BaseDeviceRepository(DeviceRepository(DeviceManager(app))) and its own SavedStateHandle(mapOf("deviceId" to device.deviceInfo.id, ...)). SpeakerSettingsTest hides the handle behind a private savedState(id) that takes a raw id string. BtConnectionControlViewModelTest adds "deviceName" and "deviceSubType" inline, and ListenToBroadcastViewModelTest keeps a local repository variable. The InjectedBluetoothApplication companion already holds shared helpers such as await, images, clickable and texts, and tests import them directly. So I'll put two more there: deviceRepository(app), and args(device, vararg extra pairs). With these, tests drop their SavedStateHandle, DeviceManager and repository imports, unless they still use DeviceManager for something else, as SpeakerSettingsTest probably does.

args takes the BaseDevice rather than an id string, so the "deviceId" key and the use of deviceInfo.id live in one place. It takes extra Pair<String, Any?> values so screens with more navigation arguments still fit. Any? matters because values like device.subType aren't strings. I spread the extras after deviceId, so an extra with that same key would override it. That's acceptable, and no caller does it. deviceRepository builds a fresh chain on every call, matching what each test did before. No new test is needed: the existing view model tests should pass unchanged, and that shows the helpers produce the same inputs.